When the settings search asks the cover card provider whether its settings page is searchable and passes no title, the call fails instead of answering. A missing title should simply mean "not searchable", so settings search keeps working and gets a normal IS_SUPPORT=false reply.

Right now checkResIsSupportToSearch passes arg into checkResForSearch once the device check and className match succeed. checkResForSearch calls arg.equals against two resource strings, getResource(2131821467) and getResource(R.string.app_name). A null arg therefore throws, and the Javadoc openly requires the caller to send a non-null arg. The settings side can send null, so I want the provider to cope with that itself rather than rely on the caller. The numeric resource id is unclear, but it does not matter for this fix.

I could add a null guard at the top of checkResForSearch. Reversing the comparison, so the resource string calls equals(arg), is just as clear, and it handles null with no extra branch. This assumes getResource never returns null, which I should check. The Javadoc needs to say that a null arg is simply not searchable. The matching provider in LsSearchIndexablesProvider has the same pattern, so it gets an explicit arg != null guard. A test should call checkResIsSupportToSearch through the content resolver with a matching className and a null arg, and assert IS_SUPPORT is false.